In the history replay screen, the vehicle list shown while the user types in the search box, and the list shown after it is cleared, is built with a different adapter from the one the other list screens use. The rows should look and behave the same everywhere, so the filtered and reset lists here should use the same last-location row presentation as the rest of the app.

Right now FragmentHistoryReplay's onTextChanged builds a tempList of Result objects in both branches. One branch removes entries and the other adds matches. Each branch then wraps the list in a new SimpleAdapter(this.context, tempList), sets it on lv and calls notifyDataSetChanged. The reset method further down does the same with an empty list and getActivity(). FragmentDistanceReport has the same pattern, and I'm switching it to Adapter_LastLocation at the same time. So this is a shared fix for the search lists, not a one-off.

The least disruptive route is to swap the type and constructor in all three places rather than rework SimpleAdapter. That assumes Adapter_LastLocation takes a Context and an ArrayList<Result>, which I should confirm. SimpleAdapter may still be used elsewhere, so I won't touch or delete it. The empty-list reset still has to work with the new adapter. A check should confirm that typing a filter, removing text and clearing the field all show rows in the last-location layout, with no crash on an empty list.